The translation-starting handler no longer builds against the current room session and renderer APIs. Its calls to list participants, look up a participant by code, and register a consumer listener on the local renderer use names that are no longer there. It should compile again and keep the same behaviour: collect tips for non-screen-share participants, find participants by code, and react to consumer changes.

TranslationStartingHandler talks to the room session and the local renderer through translateRepo. collectStartingTips takes every participant from getParticipantPojos(), drops screen shares with isNotShare, maps each one to its code and passes the codes to refreshStartingTips. findParticipant calls getParticipant(code, false). registerObservers attaches a ConsumerListener to the local renderer through addListener. Other files in the same change move to a different room session and host API, for example getHandUpList becoming getApplyHandupList. So these names most likely no longer exist, and this class breaks the build. I will point each call at its current counterpart: getParticipantList(), findParticipant(code, false) and add(listener).

I am not adding adapter methods on the session or renderer to keep the old names alive. The rest of the project is being moved to the new names, and aliases would leave two spellings of one operation. The main thing to confirm is that the new methods mean the same thing. getParticipantList should return the same set of ParticipantPojo objects. findParticipant(code, false) should treat the boolean flag the same way as before. add on the renderer should register a ConsumerListener with the same onConsumerAdded callbacks. I still need to check those signatures. A test should confirm that the starting tips cover only non-share participants, and that adding a consumer still reaches onConsumerChanged with true.